The alarm app has three timing and cleanup problems. Snooze fires almost at once instead of after a real delay. Ticking today's weekday for a time that has already passed can schedule the first ring in the past. Leaving the ringing popup in any other way, such as going home and letting it be destroyed, keeps the ringtone player alive. Snooze should wait ten minutes. A weekly alarm's first ring should always be in the future and within a week. The popup should always release its tone when it goes away, and it should close even if stopping the tone fails.

Today the snooze path in AlarmPopup passes a bare 1000L to AlarmManager.set with RTC_WAKEUP. That type takes an absolute wall-clock time, so the trigger is one second after the epoch, far in the past, and the alarm fires immediately. I'll keep a named ten-minute delay and add it to System.currentTimeMillis(). In AlarmActivity the weekly start is built by setting DAY_OF_WEEK, hour and minute on the current week, and its comment admits the result can fall before now. Rather than rely on setRepeating to catch up on a past start, I'll compare the start with a fresh Calendar and push it one WEEK_OF_YEAR forward when it is before now. An exact "now" minute with seconds zeroed counts as past, so it moves to next week, which is what the test relies on.

Both catch blocks in the popup are empty. If mp is null, or stop() throws because the tone never played, finish() is skipped and the popup stays up. I'll call finish() in those catches too. For exits outside the buttons I'll add onDestroy that releases mp when it isn't null. Dismiss, snooze and back already release it themselves, and a second release() should be harmless, though it's worth confirming the shadow tolerates it.

The tests in CompanyAlarmTest need to pin three things. First, checking today's box at the current hour and minute schedules a first trigger after now and no more than seven days ahead. Second, the snoozed alarm's triggerAtTime is later than the current time. Third, a popup driven through pause, stop and destroy with an ActivityController ends with its MediaPlayer in the END state.